Several authentication classes import androidx's BiometricManager under the alias ViewModelFactoryHelper. The name is misleading: readers assume a view-model factory rather than the biometric API. The biometric manager should appear under its own name everywhere it is used, so the code reads honestly.

Today ActivateAuthenticationUseCaseImpl imports androidx.biometric.BiometricManager aliased as ViewModelFactoryHelper and types its biometricManager constructor parameter with that alias. The same aliasing appears in DeactivateAuthenticationUseCaseImpl and BiometricAvailabilityCheck. The alias has no apparent purpose. The name is unclear and suggests something unrelated. The underlying type is already the real BiometricManager, so dropping the alias and importing the class plainly changes nothing at runtime or in the constructor's type. It only fixes readability.

Before I remove the alias I should check each file for a second import that also resolves to BiometricManager. A clash like that would be the only real reason for an alias. I also need to sweep the rest of the module for leftover uses of ViewModelFactoryHelper, including any dependency-injection wiring. No new behaviour test is needed. A clean compile plus the existing tests for the activate and deactivate use cases should confirm nothing shifted.